ProgressDialogFragment builds on a support-library class named `m` and overrides methods named `a` and `b`. These do not match the standard DialogFragment API, so the framework never reaches them and the progress dialog may not appear. It should behave as an ordinary DialogFragment.

Today the class extends `android.support.v4.app.m`, overrides `a(FragmentManager, String)` to forward to `super.a`, and overrides a no-argument `b()` that returns the Dialog. Those names are unclear and do not fit the support library's DialogFragment, which shows itself through `show(FragmentManager, String)` and builds its dialog in `onCreateDialog(Bundle)`. Against the real library, the FragmentManager would probably never call `b()`, so the ProgressDialog this fragment builds would not be created. I will extend `DialogFragment` directly, rename the show override to `show` with the same forwarding body, and turn `b()` into `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. I will leave the body that reads the "text" argument unchanged.

One option is to keep the odd names and add bridging methods. That would leave two paths to the same dialog and keep the class tied to the unclear names, so a direct rename is cleaner. Callers that call `a(...)` on this fragment still need a look, and they probably need to switch to `show(...)`. The method still reads `getArguments()` without a null check, and callers that skip setting arguments still need a look. A test should show the fragment with a "text" argument and assert that `onCreateDialog` returns a ProgressDialog.